The view binding classes in the app look up their child views through a helper class, i3.ViewFinder, whose name and origin are unclear. GroupManagerRowBinding and the other binding classes should instead depend on the standard view binding library's own lookup helper, so they match what the library normally expects and stop relying on an odd project-local utility. How the binding behaves must stay the same: the same views are found, missing ids are reported the same way, and no callers change.

GroupManagerRowBinding's bind method walks a labeled missingId block. For each required id (id_fl_group_select, id_iv_device_add, id_iv_group_rename, id_iv_pic_group, id_iv_refresh, id_tv_group_name) it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so the first missing id is the one reported. The lookup comes from i3.ViewFinder, a helper with an unclear name. The androidx.viewbinding package already provides ViewBindings.findChildViewById for exactly this use.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. I keep the call shape, the labeled break and the order of lookups exactly as they are, so the first missing id is still the one reported. This file assigns the result straight to typed locals without a cast, as FragmentRgbAdjustBinding does. That form compiles only if the helper returns a generic type. I believe the library version is generic (`<T extends View> T`), but I still need to check the library version in the build. Other binding classes, such as ActivityAboutBinding, cast explicitly, and those are fine either way. I could have kept ViewFinder and forwarded it to the library, but that leaves an extra indirection for no reason.

The same swap has to be made in every binding class that imports i3.ViewFinder. After that, ViewFinder probably has no callers left and can be removed. A test should bind a layout with all ids present and get non-null fields. It should also confirm that a missing id still goes through the missingId break and its usual error with the same message as before.